The room contribute ranking model is written against RxJava types and operators with single-letter names: a return type `y`, `y.a(...)` to build a failed result, and `.a(...)` to apply transformers. It is unclear what these refer to. In the sibling models the same `y.a(...)` name is used both to emit a value and to emit an error. This makes the code hard to read and review, and unlikely to match the public RxJava 2 API. The model should use the standard RxJava 2 names, consistent with the other room models, and its ranking behaviour should stay exactly the same.

Today the model has two public calls, `getRankingSummary()` and `getSingleRoomRanking(pageNumber, type)`. Each first checks `AvRoomDataManager.get().mCurrentRoomInfo`. If it is null, the call returns a failed result carrying "当前房间信息为null" and makes no request. Otherwise it reads the room's uid, not its room id, and calls the Retrofit `Api`. The summary goes through `new Transformer()`. The single ranking goes through `RxHelper.handleSchedulers()` with a fixed page size of 10. All of these types and operators use the names `y` and `a`, and their meaning depends on overload resolution rather than on anything a reader can see.

The fix is a mechanical renaming to the public API. The stream type becomes `Single`. A failed result becomes `Single.error`, and applying a transformer becomes `compose`. I considered moving to `Observable` or `Maybe`, but these are one-shot HTTP calls, so a single-value type is the honest fit. The sibling models (`RoomCharmModel`, `DragonBallModel`, `BackgroundModel`) are being moved to `Single` and `compose` too, so choosing anything else here would split the codebase. I keep `Transformer` on the summary and `handleSchedulers` on the single ranking. Their difference is noted in the existing comment, and this is not the moment to merge them.

Several other places have to change alongside the model. The `IRoomContributeListModel` interface declares these return types, so it needs the same `Single` signatures. Callers that subscribe to these results still need a look, but they probably compile unchanged once the interface agrees. The Retrofit `Api` methods must return `Single`, which relies on an RxJava 2 call adapter being registered in `HttpServiceFactory`. That is probably already the case given the sibling models, but I should confirm it. `Transformer` and `RxHelper.handleSchedulers()` must work as single-type transformers for `compose` to accept them. I also need to check their generic parameters so the result type stays `ServiceResult<RoomContributeDataInfo>`.

Tests should pin down the following. With no current room, both calls emit an error whose message is the existing text, and no request is made. With a room, `roomUid` is sent as the string form of `getUid()`, not the room id. `getSingleRoomRanking` passes the caller's page and type with a page size of 10. Both calls emit the service result unchanged after their respective transformers.